There is no test covering the "change account" prompt in PlatformDianhun. When the player confirms that dialog, the game's Lua side should be told to switch accounts. Without a test, a regression there would go unnoticed and leave players stuck on the old account.

PlatformDianhunTest already drives PlatformDianhun the way the game's Lua calls it, with a plain activity standing in for the game. It has a waitForLua helper that waits for a recorded Lua call, and a test asserting that exit finishes the activity. Nothing yet exercises changeAccountTip. As I read it, that method shows a confirmation dialog, and its positive button should make a Lua global call to floatSwitchAccount with an empty string. I need to confirm that in the class.

I will add a test that calls PlatformDianhun.changeAccountTip(), takes the latest dialog from Robolectric's ShadowAlertDialog, and clicks BUTTON_POSITIVE. Then waitForLua should see exactly "callLuaGlobalFunctionWithString(floatSwitchAccount, )". Clicking the real button is better than calling a listener directly, because it covers the whole dialog wiring. This needs imports for DialogInterface and ShadowAlertDialog. The test only covers the confirm path. Covering cancel would need a separate assertion that no Lua call is made.